The expansion-state coroutine behind the FAQ's expandable list refers to the coroutine runtime only through short, unclear names such as q5.o, q5.t.d, q5.t.j.a.i, q5.w.b.p_2, r5.a.f0 and r5.a.q0. Nobody can tell from reading it what continuation, scope or dispatcher it uses, and it does not line up with the other coroutine classes that are moving to the standard Kotlin types. It should use the standard Kotlin and kotlinx.coroutines types in a readable form. It must still set every item's expansion flag and then start the adapter notifier on the main dispatcher.

Today ExpansionStateCoroutine extends a class named only i and implements p_2. Its constructor takes a d completion. create returns d<o>, invoke feeds o.a into invokeSuspend, and invokeSuspend casts the stored scope to f0. After the loop it launches an ExpansionStateNotifier through f.o0, passing q0.a() as the context. The behavior is sound, but a reader has to guess that i is SuspendLambda, p_2 is Function2, d is Continuation, o is Unit, f0 is CoroutineScope and q0.a() is the main dispatcher. The notifier and several other coroutine classes in the project are getting the same treatment, so this one should match them.

I'll swap in the real types one for one: SuspendLambda with Function2<Object, Object, Object>, Continuation in the constructor and in create, Unit.INSTANCE as the result, CoroutineSingletons.COROUTINE_SUSPENDED for the unused suspended marker, CoroutineScope for the receiver cast, and Dispatchers.getMain() for the dispatcher. I'll also replace the annotation e with DebugMetadata and keep its c, f, l and m values exactly as they are. I'm leaving f.o0 and j.G1 alone for now. Their names are still unclear, but there is no standard replacement for them in this change, and the f import has to stay for the launch call. Renaming only the types keeps the risk low. The logic and call shapes don't move, so the compiled behavior should be the same.

There is one wrinkle in invoke. create now returns Continuation<Unit>, and Java won't cast a parameterized Continuation<Unit> straight to the final ExpansionStateCoroutine class, because that class is a Continuation of a different parameterization. I need an intermediate raw Continuation cast there, in the same way create already double-casts its result. The notifier doesn't need this because its create returns a raw Continuation.

The edge cases should stay exactly as the comments describe them. Every item gets the same expanded flag. An element that isn't a CollapsibleAdapter.ExpandableItem throws ClassCastException, and a null element throws NullPointerException. An empty list still starts the notifier, and the notifier starts only after the loop, so it sees the final state. create still builds a fresh instance and stores obj as the scope, so invokeSuspend's cast now depends on that receiver being a CoroutineScope. The field comment still says it is cast to f0, so I should reword it to match. Other callers of this class, and any remaining users of the old names elsewhere, still need a look so the types line up across files.

A test should build an adapter with a few ExpandableItems, run applyExpansionState with expanded set to true and then to false, and check that every item's flag matches. It should also confirm that the notifier calls notifyItemRangeChanged(0, getItemCount()) only when notifyOnExpansionChange is true, and that it runs on the main dispatcher. An empty list should still reach the notifier, and a list holding a foreign object should still fail with ClassCastException.